The class that hands out the repository, feed and badge objects by `kind` no longer compiles. The provider interfaces it implements and receives now take type parameters. The module names it casts its owner to do not match the module classes the app has. It should build again and behave as before.

`ServiceProvider` takes an owner, three `DependencyProvider`s and a `kind`. Its `get()` returns `Any`, choosing what to build from `kind`, with the owner cast acting as the check that the module matches. Both `DependencyProvider` and `Provider2` are now generic and the sibling factories already use them that way, so the raw references here fail. I use star projections for the three inputs because `get()` casts whatever they return anyway. I implement `Provider2<Any>` because one class yields different types per `kind`, so no narrower type fits. Splitting it into a class per `kind` would be cleaner but touches every caller.

The body probably refers to `NetworkModule` and `AnalyticsModule`. Rather than renaming those uses, I alias the imports to `ApiModule` and `CoreModule`. `CoreModule` holds the analytics loggers and the event sender. The catch is that the same package also declares a real `AnalyticsModule`, and in this file the alias hides it. That is intended here, but it is worth a comment. I also need to confirm that `ApiModule` actually exists. The other factories get the same generic treatment. A test should check that each `kind` builds its documented type and that an owner of the wrong module still fails on the cast.